The avatar effect view no longer fits the code around it. Its loading overlay, its host activity's save controls and the result callback now go by different names, so this view fails to build against them. The effects page also needs to record how the shown image is rotated according to its EXIF data, and there is nowhere on the view to keep that value. Please bring the view back in line so the effects page builds and behaves as before: loading, countdown, animations, save button and result delivery. Also give the view a way to hold the image's rotation, unset until the page reads it.

The effect view, BraroVoView, drives a LoadingLayout through its fields. When a new effect bitmap arrives, it cancels the layout's CountDownTimer, hides the timeout view and clears the timer field. On the first pass of a loading cycle it starts the loading animator and the progress view. It then slides the new image in. When the slide animator is running and the image has been updated, it hands the drawable to the callback through a method named `a` and resets the loading state. It also turns off the host activity's action item and action button while an effect is being applied.

The collaborators have moved on. The timer is now `countdownTimer`, the visible countdown is `countdownText`, the loading animator is `fadeAnimator`, and the progress view is replaced by a `loadingAnimation` that runs through `playAnimation()`. The callback now names its method `onEffectImageReady`. On the activity side the save toggle is `setSaveMenuEnabled` and the button is `submitButton`. The activity also now extends BaseLoginActivity. So the problem is mostly a mismatch of names, and the fix is to follow the new ones in each place. The same timer-cancel and hide sequence appears in the new-bitmap path, in the cancel/restore path, and in two branches of `setLoadingSate`. All four have to change the same way, otherwise a stale timer could keep showing the countdown. I keep that sequence inline where it already is and don't fold it into a new helper, so this stays a rename and not a restructure.

One change is more than a rename. Flag 1 of `setLoadingSate` used to call `startLoading()`, and LoadingLayout probably no longer offers it. I switch it to `resetLoading()` before the delayed `showTask` is posted. That is probably right, because the animators now start from the new-bitmap path, guarded by `loadingStarted`. Still, I need to check that `resetLoading` clears `loadingStarted` and leaves the overlay ready to show. If it doesn't, the fade and the animation would never start again on a second cycle.

In the image-load block I read density from the view's own resources rather than from `FunctionUtils.density`. That way the value comes from this view's context and not from a static that may or may not have been filled in yet. The Glide chains use raw `RequestBuilder` types, so the result of `apply(...)` does not come back typed as a builder. I cast it back to `RequestBuilder` before calling `into(...)` for the halo and blur requests, matching how the other chains here are written. The halo request stays limited to S_V2 and above.

For the rotation, the effects activity now imports ExifInterface and will read the image's orientation. I give the view a public int for the rotation in degrees and default it to -1, so "not read yet" is different from a real 0. Anyone reading it has to treat -1 as unknown and not as a rotation.

A test should check that the rotation starts at -1. It should check that flags 2 and 3 hide `countdownText` and null `countdownTimer`, and that only flag 2 also resets loading. Over two bitmaps in one cycle, the fade animator and loading animation should start exactly once. The callback should receive the new image view's drawable through `onEffectImageReady` only while the slide animator runs. Applying an effect should disable both the save menu and the submit button.